When the app is opened through the car link, the car mode's main page shows the now-playing layout but no 3D view of the car. That holds even when the car view setting is on 3D. The car session already provides a scene, but nothing on the page displays it.

With 3D selected, the main page should show the car's 3D view above the player layout. That view should follow the car session's scene as it changes and stop cleanly when the activity goes away. This matters because 3D is offered as a car view choice, and today picking it does nothing visible.

Right now CarModePanel splits on the car page. On the sound page it renders PlayerUi.ControlsPanel. On the other page it renders PlayerUi.NowPlaying, and that block's row holds only PlayerUi.Layout. The panel never reads the car view preference and never looks at CarAppSignals, so the scene the car session publishes through carState is never shown. The gap is simply that no part of this composition hosts the car viewer.

In the panel I plan to read the prefs state and compute threeD from carView == CarViewMode.ThreeD. I will get CarAppSignals once from the Koin root scope and cache it in the composer's remembered value. Then I collect carState to get the scene. Inside the NowPlaying row, a new static viewer helper runs before the layout when threeD is set. It starts the car viewer once on a SurfaceView in the composition's view and feeds it the scene as input. I prefer a surface view attached to the root view over a Compose-drawn canvas, because Filament renders into a surface. Starting the viewer from an attach listener ties its lifetime to the view, so it starts and stops with attachment rather than with recomposition.

Filament's native library is not available under Robolectric, so the frame pacer needs a shadow. ShadowFramePacer returns non-zero handles from nCreateBuilder and nBuilderBuild, and its other native calls fall back to Robolectric's defaults. No file names a model, so none is loaded, and I need to make sure that case does not break start-up. The compass effect should turn the view only while it is shown. Recomposition must not add a second surface or start the viewer twice. The sound page must stay unchanged.

The test launches MainActivity with the sazm://car intent, with first_run_done set and the playback service bound. It then finds the SurfaceView among the root view's children and asserts that it is attached to the window. Next it pulls the viewer out of the surface's attach-state listeners, which is the AttachListener of kind 1. It checks that the viewer has started, that its scene exists, and that the scene's surfaceView is that same surface. Finally it calls countNext on CarAppSignals, idles the looper, and expects viewer.input.next to be 1. That proves the viewer's input tracks the session's scene. The controller is then paused, stopped and destroyed, which exercises teardown. Whether 3D is the default car view in a fresh setup still needs a look, since the test does not set it explicitly.